The withdraw-way and account screens carry small readability problems. Some local variables are used only once, right after they are assigned. Some names are vague, such as `i` and helpers called "...Lambda". We want these cleaned up so the code reads plainly, and every screen should behave exactly as it does today.

In BaseEditWithdrawWayActivity, `setIdCardInputType` builds a `DigitsKeyListener` for "1234567890xX" into `mKeyListener` and then assigns it to `edit.keyListener`. `checkIdCardName` compiles the name pattern, stores the matcher in `m`, and returns `m.matches()`. Neither temporary adds meaning, so I inline both. The keyListener assignment and the returned `matches()` result are the same expressions as before, so the input filtering and name validation don't change. I'm keeping `pattern` as a separate local, and the regex string stays untouched. Moving the pattern to a precompiled field would change when and how often it is compiled, which is a separate concern.

The same cleanup applies in the callers. AuthNameActivity can pass `binding.tvAgreement` straight to `initAgreement`. In FeeSettingActivity, `i` becomes `selectedIndex`, and it may still be -1. In BindPhoneActivity, the posted helpers get names that describe what they do, `focusPhoneInput` and `focusCodeInput`. Existing tests for the ID-card digit filter and for name matching, including the separator characters, should pass unchanged.